In the analysis list, the handicap ("rang") labels for the home and guest teams display wrongly once rows are scrolled and reused. A label can stay hidden when it should show, or keep an old handicap value when the handicap is zero. Each row should display only its own handicap.

This adapter recycles row views through a holder. The code parses the handicap with AppUtils.parseFloat. When fPk is positive it hides guestRf and writes the text into homeRf. When it is negative it hides homeRf and writes into guestRf. Neither branch ever sets the other label back to VISIBLE, so a recycled view keeps whatever visibility a previous item set. When fPk is exactly zero, nothing is touched at all, and stale text and visibility from an earlier row stay on screen. That is the cause of the wrong labels.

I'll reset all the state each branch depends on, in the same place. Each signed branch explicitly makes its own label VISIBLE. The zero case clears both texts, which hides stale values without adding more visibility changes. A test should bind a positive, then a negative, then a zero handicap into one holder, and check each time that the right label is visible with the right value and that the zero row shows no handicap text.